The show/hide animation calls in EyeListWindow spell out every libGDX class by its full package path: Actions, Interpolation and the action factories. The same pattern shows up in the editor screen and the crop panels. That makes each line very long and hard to scan, and it hides the intent of the animation sequence. I want these calls to read the way ordinary libGDX code does, without changing any behaviour, timing or easing.

Today the toggle in EyeListWindow builds its hide sequence from three steps. First a fade out over GameConfig.frictionRatio / 2 with pow2Out. Then it adds stopTouchListener. Last it runs HideWindowAction. The show branch first calls dismissFrom(stage), then runs alpha to 0.8f over the same duration with pow2Out, followed by ShowWindowAction. Both branches write com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.math.Interpolation in full at every use. Nothing is wrong at runtime. The problem is readability: each call runs to a few hundred characters, and the step order that the comments above it describe is hard to check by eye.

The fix is to import Actions and Interpolation and use their short names. The file already imports InputListener, Stage and the UI classes this way, so this matches its existing style. A static import of the Actions methods would make the lines shorter still. I'm not doing that, because the other files would then differ in style, and Actions.sequence reads clearly enough as it is. I need to check that nothing else in the package is named Actions or Interpolation, so the import doesn't shadow a local type. The same cleanup applies to EyesGameScreen, MenuPanel, EyePanel and FramePanel.

This change only touches the source text. The durations, the 0.8f alpha, the pow2Out easing and the order of steps stay the same. Existing behaviour tests for showing and hiding the window should still pass without edits. A successful compile, plus those tests, is the real check that nothing changed.